The trailer downloader still calls helpers the rest of the codebase is moving away from. These are the old event-history method, the old debug-flag logger and the old thread launcher. Surrounding classes such as the trailer controller, the event manager and the notification center are being moved to the current event-history API, the current debug logger and the current worker pool. Unless the downloader moves too, it will fail to build once the old entry points go, or it will log to a different place than its neighbours. Its download, stop, rename and cleanup behaviour and its message text must not change.

TrailerDownloader runs as a background job over a list of FileEntry objects. For each entry it checks whether the final file exists. If not, it downloads under a temporary name, verifies the checksum, renames the file and tells the listener. Along the way it writes many diagnostic lines through AppFlags.getInstance().log. It records two lifecycle events, the stop request and the stopped thread, through EventHistory.getInstance().add. It launches itself with TaskRunner.start(this, "TRAILERS_DOWNLOAD") when a batch begins.

I need to change it because the same helpers are being retired across the project. The controller, the event manager and the notification center are switching to EventHistory.addEvent, to DebugLog2.getInstance().log and to WorkerPool.submit. The event manager even reads getBusy from DebugLog2 now. That suggests DebugLog2 is the logger that replaces the AppFlags role. If this file keeps the old calls, the build breaks once those go, or its messages end up in a separate sink from its collaborators'.

I could keep thin forwarding methods on the old classes so this file needs no edits. I'd rather not. The neighbouring classes are being edited directly, and one set of call names is easier to follow than a mix kept alive by shims. The swap is mechanical. Each AppFlags log call becomes DebugLog2 log with the same string. The two EventHistory add calls become addEvent with the same message and the same "TD" tag. The TaskRunner call becomes WorkerPool.submit with the same "TRAILERS_DOWNLOAD" name. The notification center and event manager also pass a priority argument, but this call site never passed one, so I won't add one.

Behaviour has to stay identical, which means keeping the order of side effects in stop() and the download loop. stopRequested is set right after the history entry, so the loop sees the request once the transfer returns. The stopRequested check still comes before the result is examined, so a stopped transfer is not treated as an error. The checksum comparison still skips verification when the digest is empty. The catch blocks still set failed, clear succeeded and use error code 3. I'm leaving the misspelled log text alone ("Recieved", "Deleteing", "Unkown" and others), because someone may grep logs for those exact strings. This work is about where output goes, not what it says.

I should check that WorkerPool.submit takes an object of this file's type with a name. NotificationCenter and EventManager use it with a priority argument, but I still need to confirm the two-argument form exists and that it runs run() the way TaskRunner.start did. A difference in thread naming or daemon status could change shutdown behaviour. I also need to check that DebugLog2.log accepts a plain String, and that EventHistory.addEvent takes the same (message, source) order as the old add. NotificationCenter's replacement of record with addEvent suggests it does, but I'll look at the signature anyway. I should also search the project for remaining callers of the old methods before anything is deleted.

A test should confirm that starting a batch puts one job on the worker pool under "TRAILERS_DOWNLOAD" and that stop() records its entry through addEvent with "TD". After a stop mid-transfer, the temp file should be deleted and the state reset, with a second "TD" entry recorded. A checksum mismatch should still return errorCode 3 and leave the final file absent. The log lines should reach the DebugLog2 sink with the same wording as before.